In the click listener of SetTopBoxOperatorBinder, the item pulled from the view's tag is called `item1`. The name says nothing about what the value is and makes the selection logic harder to follow. Give it a descriptive name without changing behaviour.

The row click handler reads the TypedValue2 from the clicked view's tag and stores it in `item1`. If its kind is not 0, the handler clears the checks, assigns it to `selectedItem`, calls `setSelectedItem`, and notifies the adapter. In every case it then calls `itemClickListener.onClick` with the holder's item view. The name `item1` hints at a second item or some other `item` in scope, but here it simply means "the one the user tapped". `clickedItem` says that directly and reads clearly next to `selectedItem`.

This is a pure local rename inside the lambda, so nothing outside it has to change. I keep the existing comment about type 0 rows, the kind check, the order of calls, and the unconditional outer callback exactly as they are. The rename has no behavioural effect, so no new test is needed. A compile check is enough to confirm that every use of the old name is updated.